When the player starts without any colour options, the progress observer still gets the frame's foreground and background pushed onto it, which overrides its own defaults. The alternate observer loses its blue-grey on light-grey look, and the standard progress bar loses its look-and-feel colours. Without colour options, each observer should keep its own colours. Explicit colour options should still apply.

In the AniPlay constructor, once the observer class is instantiated and checked to be both a Component and an AniIOProgressObserver, the code always calls setBackground(getBackground()) and setForeground(getForeground()) on it. When no colour option was given, the frame's colours are just whatever it inherits or defaults to, and copying them overwrites colours the observer chose for itself. The fix is to copy each colour only when the frame actually has one set, using isBackgroundSet() and isForegroundSet(). I check the two independently, so setting just one option leaves the other colour alone. Comparing against some default colour would be fragile, and so would pushing colours down only from the option parsing, because it splits the logic. The isXSet checks say exactly what I mean.

The existing test, where a foreground option turns the alternate observer yellow, has to keep passing. The new test should pin down the no-options case for both observers. The alternate observer keeps 0x9999cc on 0xcccccc. For the standard observer, its inner JProgressBar keeps UIManager's "ProgressBar.foreground", and the container keeps "Panel.background".